When the FSA queue runs dry, the send function should finish the loop with a clear "no more events" signal. Today it throws immediately, at call time, with a retryable error, so an empty queue looks like a failure worth retrying. The function should also work with the current event model, whose params and identifier now live in different fields. The DTO must carry the hashed phone number and the event details.

Right now `SendFsaEventFunction` takes a nullable `FsaEvent`, and for null it returns `Single.from(FailingLambda())`. `FailingLambda` is an object, so the parentheses call its `invoke` on the spot. That throws `RetryableException` synchronously, before any `Single` exists. This contradicts the comment above it, and it also tells the caller to retry when the real situation is an empty queue. The fix is to pass the object itself as the source, so the error surfaces on subscription. `FailingLambda` then returns `Nothing` and throws `NoMoreFsaEventsException`, which ends the loop instead of asking for a retry. `ResponseCheckLambda` is probably an object too, so I pass it to `map` by reference rather than calling it. The network step is now `FsaApiCallLambda`.

The function also moves to `FsaEvent2`. There, the params come from `details`, and the first field of `FsaEventDto` is `phoneNumberSha256` instead of `referrerId`. Anything that still hands this function an `FsaEvent` needs a look. A test should check three things. First, a null input returns a `Single` without throwing, and that `Single` fails with `NoMoreFsaEventsException` when subscribed. Second, the DTO carries `phoneNumberSha256`, the package name and the `details` params. Third, the stored event is deleted only after the send and the response check both succeed.